The wallet tests include a scenario asserting that sharing a rated post today earns 0.50 RATE and shows as a done post task, with Twitter still to do. We no longer want the suite to enforce this. Drop it so the suite only checks wallet behaviour we mean to guarantee.

Right now `aPostTodayEarnsAndCountsAsADoneTask` shares rated posts for "Dune" and opens the wallet. It then polls up to 100 times with `settle(100)` until "0.50 RATE" appears. After that it clicks `V2_TASKS_TITLE`, polls again for "1 / 5", and finally asserts that `V2_LOYALTY_TASK_TYPE_POST` and "0 / 1" are present. That ties the test to an exact reward amount, an exact task total and the Twitter task still being open. I could loosen the polling or update the strings, but that would still pin figures we don't intend to guarantee, so I'm deleting the test rather than patching it.

`theInvitationCodeIsHandedOnToShare` and the other tests stay as they are. I still need to check whether the `List` import and `assertTrue` are used elsewhere in the class, so the file compiles without unused-import warnings. `session.shareRatedPosts` may only be called from this test. I'll look at that, but I'm leaving the helper in place. No new test replaces this one.